When a saved roster is read back, a player who has no skills yet but is due a skill roll does not come back with a clean skills entry. The skills cell should read as the plain marker "SKILL ROLL", without markup. Separately, players placed on the field get no race icon.

When the roster's skills cell is parsed, the text is split on commas and each token is only trimmed before it goes into p.skills. That works for plain skill names. But a rookie with no skills who has just earned his first roll probably gets a skill-roll marker written into that cell with some surrounding markup. A trim alone would then keep tags or entities in the skill string. I will run each token through the existing cellText helper instead, which I expect strips the cell down to its visible text. I still need to check that it also trims whitespace. Empty tokens stay skipped. While I am in this file, placeTeam passes null as the field icon. I will pass the team race in lower case plus ".gif" for both humans and orcs, and I need to confirm those image files exist.

The round-trip test should use a second player, Snik, with 5 spp, one completion and no skills. It should check that two players come back and that his skills print as "[SKILL ROLL]". The existing checks on the first player, Grub, still pin down that normal skills are unaffected.